TaskExecutor is not thread-safe when runInBackground and cancelAll run at the same time. runInBackground can find the single-thread executor shut down and replace it while cancelAll is shutting executors down and clearing pending scheduled futures. Work can then be submitted to an executor that is about to be shut down, or the executor can be swapped mid-cancel. Both operations should hold up under concurrent use. cancelAll must still wait for termination without blocking other callers for the whole timeout.

Right now runInBackground checks singleExecutor.isShutdown() and, if it is shut down, assigns a new single-thread executor. cancelAll walks pendingFutures, cancels each live future, clears the list, shuts down singleExecutor and scheduledExecutor, and then calls awaitTermination on both static fields. Nothing coordinates these steps. A call to runInBackground can run between cancelAll's shutdown and its awaitTermination, so cancelAll ends up waiting on the replacement executor rather than the one it shut down. The check-then-replace in runInBackground can also interleave with the shutdown. The iterate-and-clear on pendingFutures is unguarded as well.

I'll make runInBackground static synchronized, which locks on TaskExecutor.class. In cancelAll I'll take the same monitor for the cancel, clear and shutdown steps, and copy both executors into locals inside the block. The awaitTermination calls go outside the lock and use those locals. That way cancelAll waits on exactly the executors it shut down, and it doesn't hold the class lock for up to shutdownTimeoutSeconds each. Making all of cancelAll synchronized would be simpler, but it would stall runInBackground for the whole wait. Other places that touch pendingFutures or scheduledExecutor, probably the scheduling method, still need a look to see whether they should take the same lock. A test should run cancelAll and runInBackground concurrently and check that a task submitted after cancellation runs on a fresh executor, and that cancelAll returns without hanging.